The influencer edit-profile screen has two problems. When the description is left empty, the error shown on the field appears without the error colour, unlike the other validation messages. Separately, if the user leaves the screen while the profile details are still loading, the app can crash when the network call finishes. The description error should be styled like the others, and leaving mid-load should not crash.

In the validation chain, the description branch builds a SpannableStringBuilder from the descriptionenter string and applies fgcspan_error over the range 0 to 0. That is an empty span, so the colour never reaches any character. The fix is to span from 0 to ssbuilder_description.length(), which covers the whole message. The other branches, such as the phone one, probably already span the full text, and it is worth checking them while I'm here.

The crash comes from the Retrofit callback on getInDetail. Both onResponse and onFailure immediately cast getActivity() to InfluencerHome_Activity and call hideProgressDialog(). If the fragment has been detached by the time the response arrives, getActivity() returns null, and that cast-then-call throws. Cancelling the call in onDestroyView would be an alternative, but it means holding the Call and still leaves a window where a callback can run. A null check on getActivity() at the top of each callback, returning early, is simpler and covers both paths. The progress dialog belongs to the activity that is gone, so skipping hideProgressDialog there is fine. A test should detach the fragment before the callback fires and confirm nothing throws, and should check that the empty-description error carries the colour span across its full length.